The download database is reached through many spellings, such as `dao`, `download`, `downloadVideoDao`, `downloadDao()` and `getDao()`. Callers also cast to `DownloadVideoDaoImpl`. The download code should use one accessor, `dao()`, with no casts, so the alias clutter on `DownloadDb` can go away.

Right now `DownloadLoader.subscribe` reads `DownloadDb.getInstance().download`, which is just a property alias for `dao()`. It then casts the result to `DownloadVideoDaoImpl` to reach `unfinished`. The cast is not needed, since `getUnfinished` is already called on the `DownloadDao` returned by `dao()` elsewhere. `DownloadDb` also carries several aliases (`dao`, `download`, `downloadVideoDao`, `downloadDao()`, `getDao()`, `instance`). Together they make the access layer look far larger than it is.

I'll point this loader at `dao()` and drop the cast and its import. I'll do the same in `DownloadListSource`, `DownloadDetailActivityf`, `CommonNetService`, `DownloadSourceDialog` and `VideoPlayActivity`, where `downloadDao().getByUrl` becomes `getByDownloadUrl`, and in the two tests. Then I'll delete the aliases but keep `downloadVideoDao()`, which VipUtils still uses. The emitted list's `ArrayList` cast stays as is. Any other caller still using a removed alias needs a look, because it won't compile otherwise. The existing tests should still show the unfinished and finished queries returning the same rows through `dao()`.